The about screen no longer builds against the reworked base activity and screen manager. The toolbar, fragment container and screen-manager settings (bar styles, root back icon and its click action) are now exposed as Kotlin properties rather than getter and setter methods. The about screen should compile again and look and behave exactly as before.

AboutActivity currently overrides getToolbar() and getFragmentLayoutId() as functions. It also configures the screen manager through setDefaultNavigationBarStyle(1), setDefaultStatusBarStyle(4), setDefaultToolbarBarStyle(4), setRootToolbarIconResId and setRootToolbarIconClickListener. BaseActivity and the screen managers probably now declare toolbar, fragmentLayoutId and these settings as Kotlin properties. If so, the old function overrides no longer match anything, and the setter calls should become property assignments. I'll override toolbar and fragmentLayoutId as get()-backed vals, so findViewById still runs on each access, as it does now. I'll turn each setter into an assignment with the same values. The click listener becomes a lambda assigned to rootToolbarIconClickListener that still calls screenManager?.back().

The safe-call assignments behave like the old safe-call calls: they do nothing when screenManager is null. CameraKitActivity, NewsActivity, ChangePasswordActivity, MainActivity and probably other subclasses need the same treatment, so I'll sweep every BaseActivity subclass. A test should check that the about screen still finds its toolbar and places fragments in contentFrame. It should also show the back icon, and tapping that icon should navigate back through the screen manager.